The auth-state store, the dependency bindings and the OpenID auth manager each use a different contract for stored auth state. The store should fulfil the same storage contract the auth manager relies on, so one shared store instance serves both.

Today AuthStateStore implements AuthStateProvider<AuthState> from app.auth. The DI module binds an AuthState<*> token to it, and OpenIdAuthManager depends on a separate app.auth.TokenStorage that it uses through token and state properties. With three names for one role, the binding and the consumer probably do not agree, so the manager cannot reliably receive the store that persists to AccountPrefData. I will settle on app.api.TokenStorage as the single contract. AuthStateStore then implements TokenStorage<AuthState>, and the DI type references bind TokenStorage<*> to the AuthStateStore singleton. I prefer this to keeping AuthStateProvider and adapting to it, because the manager already expects a TokenStorage.

The store's body is outside this edit. I still need to check that its members match what TokenStorage declares. OpenIdAuthManager moves to getToken(), setToken() and getState(), so those are probably the accessor forms the contract uses. The star-projected type tokens must also line up between the binding and every injection site, including AuthStateRef and CredentialsTypeToken. A test should resolve TokenStorage<*> from the container and confirm it is the AuthStateStore singleton. It should also check that a token written with setToken comes back from getToken.